TagsActivity has small pieces of needless ceremony. In tagExists, the recursive result goes into a throwaway local before it is returned. In onParcelableSelected, a cast goes into a temporary before being passed on. Tidy these so the code reads directly, with behaviour left exactly as it is.

In tagExists, the loop builds tagPlusParent from the parent and t.getId(). It returns true on a match. When t has child tags, it recurses and stores the result in a local boolean named exists, then returns true if that local is set. In onParcelableSelected, after the instanceof Tags check, the value is cast into a local tags that is used once, for childTagSelected. Neither local adds meaning, so I inline both. The recursive call goes straight into the if condition, and the cast goes straight into the argument.

The order of checks stays the same: the null and empty check on t.getTags() still guards the recursion. The method still falls through to return false when nothing matches. Non-Tags parcelables are still ignored. Since this is a pure refactor, a test should only confirm that nested tag lookups and child selection behave as before.